The public tracking methods on AuthAnalytics (trackEvent, trackPlatformEvent and the user-event variants) only accept attribute maps with non-null values. Callers often have optional values, such as a trace id or an error code that may be absent. Today they must filter their maps or build them conditionally before every call. These methods should accept maps whose values may be null. Null-valued entries should simply be left out of what is sent, so callers can pass optional data directly and the outgoing attributes still never contain nulls.

Every tracking entry point in AuthAnalytics takes attributes as a nullable map with non-null values. Those are trackEvent, trackPlatformEvent, the three-argument user-event overloads and the overload that also takes tags. They all pass the map down to either trackAnonymousEvent or the private trackUserEvent. Both of those call mergeAttributes. It builds a fresh LinkedHashMap, copies in storedAttributes, then copies the new attributes over them, so later keys win. The documented example is {a=1} merged with {a=2, b=3} giving {a=2, b=3}. A null or empty side is skipped. The result is typed as a map of non-null values, and that is what reaches the tracker.

The problem is only at the boundary. Callers upstream, such as the token and sign-up use cases, probably gather properties that are really optional. The type forces them to strip nulls at each call site. I want to widen the value type on every public method and on the two private helpers to allow null values. The outer nullability of the map stays, because a null map still means "send only the stored ones".

The real decision is where nulls go. mergeAttributes must keep returning a map of non-null values, because the downstream tracking APIs expect that. I don't want nulls leaking into analytics payloads either. So I will replace the plain putAll of the new attributes with a loop that copies only entries whose value is not null. I considered widening the merged map to allow nulls and letting the tracker cope. But that pushes the problem onto code I don't own, and I would have to check how it serialises nulls. I also considered filtering at each public method. That repeats the same logic in six places, while mergeAttributes is already the single place every path goes through.

One edge case needs care. A null value for a key that also exists in storedAttributes is skipped, so the stored value survives rather than being deleted. I think that is the most useful reading of "absent", but it is a behaviour change worth stating. It is not an override-with-nothing. Insertion order still follows LinkedHashMap: stored keys first, then new non-null keys. A map containing only nulls ends up just like an empty one. The isNullOrEmpty guard still short-circuits null and empty maps before the loop.

The wider value type is accepted by code that already passes maps with non-null values, so existing callers should still compile. Widening here has knock-on effects, though. The abstract trackEvent hooks in TokenUseCase and the trackEvent override in SignUpUseCaseImpl pass their properties through to these methods. They need their properties parameter widened in the same way so they can hand optional values straight through. Other callers that subclass or wrap these signatures still need a look.

Tests should check several things. A null value is dropped from the merged attributes. A null value does not remove a stored attribute with the same key. Non-null overrides still replace stored values. Order stays stored-first. A null map and an all-null map both produce exactly the stored attributes. One test should cover each route, anonymous, platform (with the product tag) and user events, to confirm the filtering applies on all of them.